The company search view model still calls the old helper object for URL handling and the repository's generic search entry point, while the URL utilities are moving to extension functions and the brand repository is getting a company-specific search method. The screen should keep working exactly as it does now: URLs cut to their registrable domain, empty results ending the search, and brand-domain matching ignoring scheme, "www" and case. It just needs to follow the reworked helpers and repository API.

Right now the search flow validates the term with urlValidator. If the term is a URL, it reduces it with UrlHelpers.getRegistrableDomain and falls back to an empty string, which stops the search. It then calls brandRepository.search. Each returned brand's domain, up to the first match, is compared with the cleaned term after both go through UrlHelpers.stripSchemeAndWww, with ignoreCase = true. The helpers are being turned into String extension functions and the repository method is being renamed, so this caller has to follow. My plan is a mechanical swap: import getRegistrableDomain and stripSchemeAndWww directly, call them on the receiver strings, and call searchForCompanies instead of search. I am not rethinking the matching logic or the validation error rule; showUrlValidationError and the condition for listing the raw term stay as they are.

The swap only holds if the extensions keep the old semantics. That means returning null when there is no registrable domain, and stripping scheme and www the same way as before. I still need to check the extension implementations and the repository rename on the BrandRepository interface, DefaultBrandRepository, and any fakes used in tests. Existing view model tests should keep passing untouched, apart from mocks that stub the repository's search, which need the new name. A test should pin down that a URL such as one with a scheme and www matches a brand domain without them regardless of case, and that a URL with no registrable domain triggers no repository call.